The pair list screen crashes or misbehaves in several places. In the add-pair dialog, clearing the number field and tapping +/- or Add crashes the app. After a Swiss start the extra "bye" number is treated as taken by a real pair, so adding a late pair onto it offers a swap instead of simply filling the slot. A failed check of the pair number leaves the progress dialog stuck or crashes. A failed Excel export gives no feedback. The connection watcher is never cleaned up. Directors need a stable screen and clear failure messages.

Today the + and − buttons in the add dialog call Integer.parseInt on etNum's text without checking it first. If the director clears the field, both buttons throw a NumberFormatException. The add path does the same with Long.parseLong when the number field is visible, so an empty number crashes the activity. I want all three to guard against a blank or whitespace-only value. For + and −, doing nothing is the right response, because there is no number to step. For Add, the user needs to know why nothing happened, so I dismiss the progress dialog and show the existing "Add Pair Failed" toast. The field stays empty so they can type a number.

getPairFromNum reads the pairNum index through a transaction that returns the data unchanged. In onComplete it calls currentData.getValue without checking error or currentData. If the transaction fails, currentData can probably be null, which means a NullPointerException and a progress dialog that never goes away. I can't signal the failure by passing null to the callback, because null already means "no pair holds this number, write without a swap". That would turn a failed read into a blind write. So the failure path must stay inside getPairFromNum. I pass the ProgressDialog in so it can dismiss it, show "Add Pair Failed", and return without calling the callback.

The bye case is a logic bug, not a crash. When a Swiss movement starts with an odd field, pairNum/tourId/N holds the literal string "bye" rather than a pair key. The callback in addToDatabase only checks for non-null, so "bye" looks like an occupying pair and the director is offered a swap. Swapping with a key that is not a real pair node probably produces junk, such as a pairs entry under "bye". The fix is to treat "bye" like an empty slot, so the new pair takes the number directly. I'll check that the no-swap write path overwrites the index entry with the new pair's key. It should, since it is the same path used when the value is null.

Two smaller items. The Excel writer catches IOException and only prints the stack trace. The dialog is dismissed afterwards either way, so the user sees nothing. A long "Excel download failed" toast in the catch fixes that. checkConnection calls addValueEventListener on .info/connected and throws away the returned listener. It is never removed, so it keeps firing after the activity is gone. I'll store it next to pairListener, in a field of the same type, and remove it in a new onDestroy. pairListener is already removed elsewhere, and I leave that as is. Using onDestroy matches where checkConnection is probably called, but I should confirm whether that call sits in onCreate or in a lifecycle method that runs more than once. In the latter case a single field could be overwritten and a listener leaked.

Edge cases: a whitespace-only number is caught by the trim check. A number with a leading or trailing space already parses in the add path because it trims. The + and − buttons do not trim before parsing, and I leave that unchanged.

A test should start a Swiss tournament with five pairs, so that pairNum/ab1/6 is "bye", and open the screen as director. It should confirm the dialog suggests 6, then clear the field. Pressing +, − and Add must not crash, and the latest toast should be "Add Pair Failed" with the field still empty. It should then enter 6 and a name and add. The index at 6 should point to a new pair with that name1 and pairNum 6, and no pairs/ab1/bye node should exist.